The header factory's name table is built on a string-index helper from an internal package that is being retired. The same kind of lookup table in other classes, such as LinkedResource and the time-zone code, is moving to one shared runtime string-switch type. Header-name lookups in HeaderFactory should use that shared helper, with no change in behaviour, so the codebase depends on a single implementation.

HeaderFactory keeps a static nameTable that maps header types to their canonical names. Today it is a PropertyKeyIndex from the internal eh package, built from nine decoded string constants. Other classes hold the same kind of table built on PropertyKeyIndex from other internal packages (util, helpers). Those are moving to the single StringSwitchMap in the runtime package, and the string decoder's entry point is now decodeString rather than decode. I switch this file to match, so the old index class can probably be dropped once nothing else imports it. The simplest path is to swap the type and keep the constructor arguments in the same order, rather than building a new lookup here. Callers probably use the index by position, as LinkedResource does with indexOf in its switch, so order matters.

The encoded byte arrays stay exactly as they are; only the decoder call changes. Still to check: that every use of nameTable in this class calls a method StringSwitchMap actually offers, and what it returns for a name that is not in the table. A test should check that each canonical header name resolves to the same position as before and that unknown names still go to the default case.